On the group details screen, moving selected media to another tag or saving a group update refreshes only the group's classification. Tag counts and the media grid can then show stale data until the screen is reopened. After either action, the whole screen should reload so it matches the server.

Today the move-success callback ends selection mode with cancelClear() and then calls vm.getGroupClass(circle.getCircleID(), groupId). The updateLD observer does the same when the update succeeds. The comment in the move path says the group is reloaded so tag counts and the grid show the move. Fetching only the group classification probably leaves the grid's media list and any per-tag data as they were. That is likely why the screen does not reflect the change.

Rather than stacking more view-model calls at each call site, I will route both paths through the activity's refresh(), the same full reload the screen uses. That keeps a single definition of "reload this group", so the two paths cannot drift apart. refresh() needs to cover the classification fetch plus whatever loads the grid. The error branch of updateLD, including the 3001 popup, stays untouched. A test should move media, or trigger an update, and then assert that both the tag counts and the grid contents show the new state.